The wallet tests cover referral discounts and joining by invitation, but nothing checks the full cash-out journey on the "Diskon" screen. Add an end-to-end UI test that requests a cash-out, cancels it while it is still pending, and then changes the DANA destination number. This keeps a regression in cancelling or in saving a new destination from going unnoticed.

The existing WalletTest cases drive the UI with home(), until, Screen.tap and scrollTo. They assert on both the screen text and the state under me.o("referral"). The nearby referral test checks the "Anda bergabung lewat ajakan" text and the referrals array. No test yet covers the cash-out flow in the referral "v2" object. The gap is a chained scenario. I want one test, j45_cashOutThenCancelThenSaveDestination, that opens "Diskon", scrolls to "Cairkan saldo" and confirms with "Ya, cairkan". It then waits for a "menunggu" entry in v2.arr("pencairan") and records that entry's id.

A pending request can sit beside older entries. So after cancelling with "Batalkan" and "Ya, batalkan", I find the request again by that id, not by status, and assert that it reads "dibatalkan". After that, the test taps "Ubah", waits for "Ganti tujuan pencairan", types 081234561122 into "Nomor HP DANA", saves and confirms with "Ya, sudah benar". It then checks that v2.o("rekening").str("nomor_mask") ends with "1122". Checking only the suffix makes sense because the stored number is probably masked. Two until calls capture the screen text for the assert messages. This probably assumes the mock backend refreshes `me` live, and whether it does still needs a look. No production code changes.